The battle command in the script runner writes its arguments into battle fields whose names do not match what the values mean. Argument 2 goes to "playerPreviousLevel" and argument 9 to "rawDamage". Readers are misled about what each script argument controls. The fields should be named after their real purpose so scripts and battle code can be understood.

In the CMD_Battle case, the script runner copies numbered arguments into fields on game.battle. Argument 2 lands in playerPreviousLevel and argument 9 in rawDamage. How the battle logic uses these values points to different meanings. Argument 2 works as a tenfold-experience setting and argument 9 as an amount of healing. The names are wrong, not the behaviour. So I rename the fields to tenfoldExp and healAmount and keep the same argument indices and getIntArg calls. That way scripts parse exactly as before.

This is part of a wider naming cleanup. BattleScene.fightIndex becomes skillCount, skillCounts becomes lastSkillIndex, and bonusPower becomes bossGold. The battle class, the save/load code and the battle test that sets rawDamage to 300 all have to move with it. Nothing should behave differently, so the existing battle test is the check: it should still pass after its assignment is switched to healAmount.